Comment requests go out with the wrong HTTP verbs. Adding a comment to a commentable, either from text or from a Comment object, sends DELETE. Replying to a comment also sends DELETE. Deleting a comment sends PATCH. So posting a comment or reply asks the server to remove the resource, and removing a comment asks it to patch it. Creating comments and replies should be POSTs, and deleting a comment should be a DELETE.

Today both static add overloads build their request with ApiRequest.delete on commentable.getCommentablePath(). One of them puts the text into the body under Comment.CONTENT, and the other sets the whole Comment as the body. The instance method reply picks the parent id, or its own id when it has no parent, and builds ApiRequest.delete on the "replies" path under Paths.COMMENTS with the comment as body. The instance delete() builds ApiRequest.patch on the comment's id path. The paths and bodies already look right, and only the factory method is wrong. The fix is therefore to call ApiRequest.post for the three create calls and ApiRequest.delete for the removal, and to leave paths and bodies untouched. Rewriting the request construction some other way would be needless churn.

The same create-as-delete and remove-as-patch swap shows up in Image, ImageTag, Announcement, Trip, User and TicketingSubscription, and Place has its create and update verbs crossed. I fix those alongside this file, together with the ApiField and CacheKeys import paths that need correcting there. Tests should assert the method on each request: POST for both add overloads and for reply, DELETE for delete(). They should also check that reply targets the parent's replies path when the comment has a parentId, and its own id otherwise. One edge case is that reply with neither a parentId nor an id throws a NullPointerException on toString, and so does delete() through StringUtils.valueOf, probably.